The pull-to-refresh screens tell PullToRefreshLayout how a refresh or load-more ended by passing the bare numbers 0 and 1 to refreshFinish and loadmoreFinish. A reader has to remember, or find a comment, to know that 0 means success and 1 means failure. The calls should say success or failure by name at every site, so the code reads plainly and nobody passes the wrong number.

In this activity's response handler, a null response undoes the page increment and calls refreshFinish(1) and loadmoreFinish(1). A parsed response on page 1 calls refreshFinish(0), clears the items and toggles the empty view. Later pages call loadmoreFinish(0). Elsewhere the only hints about what 0 and 1 mean are Chinese comments in some of the other screens. The fix is to refer to the layout's own named constants, FAIL and SUCCEED, at every call site. I am not adding per-screen constants or a boolean wrapper, because the status belongs to PullToRefreshLayout. It should still be checked that those constants keep the values 0 and 1 the callers passed before, so nothing changes at run time.

The same substitution has to reach every screen that calls these methods. That includes MyDynamic, History, Problem and both collection fragments. CollectionFragment2 has a third call on its non-network refresh path, and it needs the same fix. In MyDynamic the comments that spelled out "1" and "0" lose the number. Control flow stays as it is, including the page rollback and an empty later page still advancing the counter. The only check needed is that the code compiles and a refresh still shows the same success and failure states.